On the place page, an object's marker image shows the dim "not nearby" version even when its beacon is already nearby, if the image arrives after the proximity update. A nearby object's marker should show its brightened image as soon as the image loads, not only after the next proximity change.

Right now `_lambda$addImageView$32` adds two copies of the image to the marker. The background one stays visible, and the brightened foreground, with its `ColorAdjust`, is always hidden at first. The place page's proximity handler in `PlaceHsg` walks the pane's existing children to toggle them. An image that loads later therefore comes in as "not nearby" and stays that way until the nearby state changes again. The state needs to live somewhere the late image can read it.

The place page already computes `found` for each pane, so I'll also set the `beacon-nearby` pseudo-class on the pane itself. This keeps the nearby state on the marker rather than in a separate map the UI helper would have to look up. Then, when the image is added, I read `marker.getPseudoClassStates()` to decide whether the foreground is visible and set the background to the opposite. A marker whose state has never been set has no pseudo-class, so it still falls back to background only, as it does today. The test should wait on the place page until the orange wave marker is nearby, then assert that `#o-orange-wavefg` exists and is visible.